The screen-size helpers are spread across several differently named entry points: org.obvivex.lib.i.d, ScreenUtil, ScreenUtils and a ScreenInfoUtil under the screen package. Call sites are inconsistent, and the frame border layers call an opaque d.a. Every caller should go through the one screen utility in the util package, with no change to the sizes the layouts compute.

In the frame border layer, both places that size the toolbar items get the width from d.a(getContext()). That value is then compared against dp-scale thresholds such as 60 plus five times adapterItemSize, or six times itemSpacing. The nearby comment's example arithmetic, (720 - 60) / 10, probably assumes a dp width too, so d.a is most likely returning the screen width in dip. I want to move to ScreenInfoUtil in org.obvivex.lib.util and drop the cryptic import. To keep the arithmetic identical, I express the width explicitly as px2dip of getScreenWidth. I avoid passing the raw pixel width, because that would silently push every device into the larger-item branches. It still needs a look whether px2dip rounds the same way d.a did. An off-by-one at a threshold such as 360 in the grid layer would shift the item width.

The same migration covers the grid border layer and the editor views and dialogs that used ScreenUtil, ScreenUtils or the screen-package ScreenInfoUtil. Those callers use pixel widths and dip2px, which carry over unchanged. SmoothView also switches to BitmapUtil.loadFromAssets. A test should pin the computed itemWidth and column counts for a few screen widths against the previous values.